The play speed slider listener no longer builds, because the store manager now exposes the current item's store under a different accessor. When slider use is blocked, the listener should again reach that store and show the play speed pay dialog, with its behaviour otherwise unchanged.

When the slider is blocked and the user is not VIP, the listener reads the current item store from playSpeedView's store manager. It casts the value to Store of CloudPlayerItemState and, if the value is non-null, posts PlayerIntent.OnShowPayDialog with ShowPayDialogScene.KKVIDEO_PLAY_SPEED. The store manager probably now offers getCurrentItemStoreFlow in place of getCurrentItemStore, so the old call no longer resolves. The smallest fix is to call the new accessor and still read its getValue(). That keeps the cast, the null check and the posted effect exactly as they are. Adding a local adapter or a compatibility method on the manager would only hide the change.

The null case must stay as it is: no current store means no dialog. Other callers of the old accessor probably need the same update, so I should search for them. A test should check two things when the slider is blocked for a non-VIP user. With a current store, exactly one OnShowPayDialog for the play speed scene is posted. With a null value, nothing is posted and nothing is thrown.